The strikethrough text view falls back to black for its delete-line color when no color is set in XML. That default is written as a raw hex literal in both constructors, so a reader has to decode it to see it means black. Please state the default in a readable way, with the same color and no change in behavior.

Both constructors of TSDeleteLineTextView read the line color from styled attribute index 0 and fall back to the integer 0xff000000 when the attribute is missing. That value is opaque black, but a reader has to work that out from the hex. Color.BLACK from android.graphics holds the same ARGB value, so I use it instead. That means adding the Color import next to the other graphics imports. I considered a private constant in the class, but the framework constant already names the value, and a class constant would only add another name.

The change must happen in both places. The two-argument constructor chains to the three-argument one through this(context, attrs, 0) and then reads the attributes again, so each fallback gets the value. If I changed only one, they would look out of step even though the result would still be black. The visibility flag, the width read and the later dp conversion of the width stay as they are. Since the value is identical, a test only needs to confirm that the default color is still black when the color attribute is omitted.